The group video UI controls for members, rank, messages and the rank dialog still use auto-generated parameter and local names such as paramContext, paramAttributeSet, paramBoolean, paramList, localWindowManager and localDisplayMetrics. These names say only what type a value has, not what it is for, so the code is hard to read and review. Rename them to meaningful names throughout these classes, with no change in behaviour.

In the members control, the constructor takes paramContext and paramAttributeSet and wraps the context in a WeakReference that the inflater then uses. setSpeaker stores its third argument, paramBoolean, into the speakerFlag field. The two static helpers sortMembersByOrder and sortMembersByState take paramList and pass it to Collections.sort with MembersOrderComparator or MembersSpeakingComparator. None of these names says what the value means. The fix is a plain rename: context and attrs, which is the usual Android view constructor naming; speakerFlag to match the field it sets; and members for the lists. Since setSpeaker's parameter then has the same name as the field, the assignment has to keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never be set. The other two assignments in that method already use this.

I will make the same kind of rename in the related classes so the naming is consistent across the feature. In the rank control, the message UI and the rank dialog, the activity parameter becomes activity, the app interface becomes appInterface, local window managers and display metrics become windowManager and metrics, and onClick's argument becomes v. The rename does not touch public method names or signature types, so callers need no edits. Existing tests should pass unchanged. One check worth having is that setSpeaker still sets speakerFlag on the object.